The composer's skip check and its skip call are named with single letters, O and R. Every composable body in this file and in many others is guarded by `composer.O(flags & 1, ...)` with `composer.R()` in the else branch. Nothing in those names says what the guard decides or what the fallback does, so a reader has to rely on the comments to learn that a false result skips the group. I want both operations to have descriptive names at every call site across the codebase, with behaviour unchanged, so the skip logic can be read without explanation.

In this file there are four lambda bodies. Each one casts its arguments to a po0 composer and an int of changed flags, then calls O with bit 0 of the flags and a boolean. That boolean is false only when the flags masked with 0x11 equal exactly 16. When O returns false, the body calls R and breaks out. Otherwise it builds the content. The comment on the first site already explains this in words, which shows the names themselves say nothing. Other files use the same pattern with a mask of 3 against 2, or 17 against 16.

I'll rename O to shouldExecute and R to skipToGroupEnd. These describe the roles: O decides whether the body runs, and R skips what the group would have produced. I could add wrapper methods with the new names that call the old ones, but then two names would exist for the same thing. A plain rename keeps one vocabulary. The arguments, masks and branch structure stay exactly as they are, so the meaning of every condition is unchanged. That includes the odd-looking comparisons such as != 16.

The rename has to happen on the declaring class as well. I also need to cover every caller, including the ones that reach these methods through types other than po0, such as Composer in SwitchLambda. The comments that still say "O" and "R" should probably be updated too, though that is cosmetic. Any subclass or override of these methods needs a look so dispatch is not split between old and new names. A test should confirm that, for flags such as 16, the body is skipped, and for 0 and 17 it runs, the same as before.